Comments in EditProfileFragment_ViewBinding refer to a method called a() that does not exist in the class. The real method is unbind(). Readers trying to follow the unbinding rules can't tell which method the comments mean. The comments should name the actual method.

In EditProfileFragment_ViewBinding, the constructor stores clickable views such as iv_mic in fields like micView. The comment there says this is so "a()" can remove their listeners later. In unbind(), the code checks whether target is null and throws IllegalStateException("Bindings already cleared."), then sets this.target to null. The comment above that check says "a()" must run once per binding. The class has no a(). The method the comments describe is unbind(), which implements the Unbinder contract, so the comments point at a name nobody can find.

The fix is to replace "a()" with "unbind()" in both comments and leave the code alone. I won't rename the method to match the comments, because unbind() is the interface method that callers use. The same stale "a()" text appears in comments in other places, such as Directions (getArguments()) and ViewModelFactory (create()). Those are fixed alongside this one, each with its real method name. Only comments change here, so behaviour does not change and no test applies.